The practice test class's header comment refers to "Jobs 8, 9 and ... of 12", which means nothing to anyone without that numbered list. The header should name what the class actually covers. The class also carries a helper for opening the next started activity that no test appears to use.

Right now the class Javadoc of PracticeJobsTest says "Jobs 8, 9 and the collection / wrong-question practice of 12". The sibling test classes for login, browse and mine use the same kind of job numbers. A reader without the old job list can't tell what the file tests. I'll replace the number with the real coverage: order and random practice, the mock exam with its result and analysis, and collection and wrong-question practice. I'll do the same for the sibling headers so all four classes describe themselves the same way.

The private static helper open(Activity, Class) pulls the next started intent, checks its component class name, and builds the target activity. It looks unused here, probably because the tests drive screens some other way. Before deleting it I should search the file to confirm there are no callers. If there are none, the class should still compile and its test methods stay as they are. The one real risk is a leftover reference to it, and compiling will catch that.